Several game rules misbehave. Saving always shows the "saved" message, even when the record could not be written, and a failed save can leave the store open. Searching for a hidden general sometimes finds nobody when the roll lands on a weight boundary. Faction leaders vanish after a battle. Generals left out of a lost battle keep serving in a city that has already fallen. The computer players misjudge their own strength, treat empty neighbour slots as targets, and only stop sending troops at an exact power match. Please fix these so saves, searches, battles and AI turns behave as the comments describe.

Saving comes first. saveGame swallows every exception and returns nothing. The menu handler therefore always goes on to wrap messages[24] and call showDialog, so the player is told the game is saved even when openRecordStore or addRecord has thrown. When the failure comes after the store is open, closeRecordStore is never reached. I will make saveGame return a boolean and declare the store before the try, so the catch block can close it. The caller then shows messages[24] only on success. StrategyScreen has the same save routine and needs the same change.

The search for a hidden general draws a weighted roll with randomRange(0, totalWeight) and tests roll > start && roll < start + weight. A roll of exactly 0, or one that lands on any boundary between weights, matches no entry, so pickedGeneral is left unset. The top value matches nothing either, if randomRange includes its upper bound, which it probably does. The clean fix is a half-open interval: roll from 0 to totalWeight - 1 and test roll >= start. The code comment should say 0 to 99 and 100 to 249. StrategyScreen's copy of this loop needs the same fix.

In the battle result, any general whose id is a faction code skips the capture roll, but it is also never added to loserSurvivors or winnerSurvivors. Replacing values with those vectors then drops it entirely, so a faction leader is lost. An else branch that adds such generals to the survivor list keeps them as they are. When a city is taken, its generals in buckets 0 and 1 who never joined the fight stay put under the new owner. Moving both buckets into bucket 3 before the prisoner loop takes them prisoner. Prisoners whose column 2 matches the winner are still freed by the loop that follows.

There are also some smaller rule bugs. The menu 0, item 2 block uses rectW > 1000, so a value of exactly 1000 is not blocked; it should be >= 1000. In the best-general search, case 2 compares against the larger of columns 0 and 1 but stores only column 0 in bestValue. Later comparisons therefore use the wrong value, and it should store the max. In runAiTurn, ownPower starts at 0 rather than at the city's own strength; sumPower(tileData.buckets[0]) is the obvious start value. The else branch also treats empty -1 slots as possible targets, so it needs a tileData.data[i] != -1 guard. The sending loop stops early only when sentPower exactly equals 80% of enemyPower, which rarely happens, so it should use >=.

Elsewhere, Squad.totalCount and TileData.totalSize cast their sums to byte. Above 127 the value wraps, and it could even become zero in a division, so they should return int. Their callers probably need a look to confirm that widening is harmless.

Tests should pin down the following. A forced roll of 0 makes the search find the first hidden general. A faction leader who joins an attack that takes a city ends up in that city's bucket 1. In a defence with 17 defenders, where two stay out, all 17 end up as prisoners. I should also check by hand that a failed save shows no success message.